Several client test classes (NpcServicesTest, CharacterTest, WorldTest, SocialTest and probably others) each carry an identical private copy of the same polling helper. It waits up to ten seconds for a text to appear in what the server holds for the account. Any change to the timeout, the polling interval or the matching has to be made in every copy, and the copies can quietly drift apart. The wait should live in one place that every test reaches through the shared test client. The assertions in the tests should keep exactly their present meaning.

Right now NpcServicesTest defines a private heldSoon(String). It loops until a deadline ten seconds past the current time and sleeps 200 ms between tries. On each try it calls client.held() and checks whether the returned text contains the wanted fragment through indexOf. It returns true on the first hit and false once the time is up. CharacterTest, WorldTest and SocialTest each carry a character-for-character copy of this method. The shape is the same everywhere: the tests press keys on the emulated client, then assert that the server's stored record for the account (tasks, copper, worn items, quick keys and so on) eventually contains a JSON fragment.

Duplication is the real problem. The helper only reads client.held(), so it depends on nothing but the client object. That makes it a natural method of the client itself rather than of each test class. I'll put heldSoon on the shared client type the tests already use, probably the same class that provides held(), key(), keys() and type(). Every assertion then becomes assertTrue(client.heldSoon(...)). That change is mechanical. It stays easy to check when it happens alongside deleting the private copies.

I could instead give the tests a common abstract base class that holds the helper. The tests already share a client instance and call everything else through it, though. A base class would add inheritance for one method and would couple classes whose setups differ. A static utility that takes the client as a parameter would also work, but client.heldSoon(...) reads more naturally next to client.key(...). SocialTest has a second, similar poller called soon(list, text) that reads lines(list) instead of held(). That one depends on test-local state, so it stays where it is. I am only moving the held-record variant.

The moved method has to behave exactly as the copies do: the same 10000 ms budget, the same 200 ms sleep, a plain substring match and the checked Exception in its signature. Otherwise timing-sensitive tests could start passing or failing differently. Some edge cases deserve a look. Fragments such as "\"tasks\": {}" or "\"copper\": 80" are substring matches, so "\"copper\": 800" would also satisfy the second one. I keep that behavior unchanged rather than tightening it in the same change. If held() can throw while the server is catching up, the copies let that propagate, and the shared method must do the same.

Beyond the four test files, the client class needs the new method. I also have to check any other test classes with the same private helper and convert them too. Otherwise a stale copy shadows the shared one and the duplication survives. WorldTest also contains an inline ten-second loop on potions(). It polls a different source, so I leave it alone.

No new test is really needed, since the existing suites exercise heldSoon heavily. What has to hold is that every former call site compiles against client.heldSoon and still passes. A failing expectation should still make the assertion fail after roughly ten seconds rather than hang or pass early. Running NpcServicesTest, CharacterTest, WorldTest and SocialTest, plus any other converted class, against the test server will confirm that the move kept their meaning.